The forecast data ignores the severe weather alerts that the weather API sends. Users with severe alerts turned on never learn about storm or flood warnings for their places. Each stored forecast should keep its alerts, meaning title, description and link, so the app can notify users and show the details.

Right now WeatherEntity reads the currently, hourly and daily sections out of the JSON. It drops everything else, so the "alerts" array is lost. An Alert model already exists, since the old presenter test builds one from a title, a description, a URI and an entity id. What is missing is a way to get alerts from a real forecast. I'll parse the array in the constructor and keep the results in a list field. Each Alert gets the entity id, so it can later be tied back to its stored forecast.

Many responses carry no alerts at all, so I use optJSONArray and treat null as an empty list. A plain getJSONArray would throw on those responses. getAlerts returns that list, and the list is never null. This lets the new alert notification check isEmpty() and take the first alert. A test should pin down an entity with alerts, one without the key, and the order of the parsed fields.